Picking an exhibitor/landmark from the exhibitor landmark search does not focus the map on it. The search hands back the exhibitor id as a string under "ID" and the landmark's own id under "activeRecordObjectID", while the map expects row ids as longs under different meanings. The search should return a result the map screen can use to scroll to the chosen landmark.

In the item handler of ExhibitorLandmarkSearchActivity I build a Landmark from the cursor and fill a Bundle. Right now "ID" gets String.valueOf(id), the exhibitor's row id, and "activeRecordObjectID" gets the landmark's "landmarkId" column as a string. The bundle goes onto getIntent() and is returned with RESULT_OK. The map screen, as the caller reads it, takes "ID" as the landmark's row id and "activeRecordObjectID" as the exhibitor's row id, both via getLongExtra. So the string extras read back as the default, and the two meanings are swapped as well.

The fix is to match the caller rather than change the reader. I put qLandmark.getId() under "ID" and the exhibitor id under "activeRecordObjectID", both with putLong. That also fits other screens that pass "ID" as a long row id. A test should send these two longs back to the map screen and check that it loads the scrollToElement call for the matching landmark and exhibitor. I still need to look for other readers of this result that may expect strings.